In portal mode 3, picking a region that belongs to another app from the region list switches to that app. Tapping the same kind of region in the region guide does not: it just sets the region and reloads the clips in the current app. The guide should behave the same as the list.

Right now RegionSelectListener calls RegionSetter.setRegion. On a null result it shows set_region_failed and stops. On any other result it marks the region as changed, reloads the clips and highlights the guide row. It never checks portal mode or the region's app id. The list's RegionSelectCallback does check them inline: in portal mode 3, when the region's app id differs from the current app's, it saves the portal app id, calls AppSwitcher, and sets result code 10. If the app is hosted, it also terminates and finishes the host.

Copying that block into the listener would let the two paths drift apart. Instead I'll pull it out into a static helper on RegionSelectCallback. The helper takes the application, the activity and the region, and returns whether it switched. The callback uses it, and the listener calls it right after the null check and returns if it switched, so it skips the clip reload. The host and the hosted flag are read before the switch, as they are today. A test should cover three cases: a mode-3 region of another app switches and skips the reload; a region of the same app reloads; a non-mode-3 region reloads.